Two test paths add the 午市套餐 package to the cart by opening its sheet, ticking each group's first choice and confirming, but each has its own copy of the steps. The copies have already drifted apart. Give every selling-screen test one shared way to add the package, so the steps live in one place.

Right now `Till.addPackage()` in the checkout helpers opens the package sheet from the third category's grid, clicks the first child of every `menu_package_group` and confirms. `MainActivityOrderTest` does the same thing inline, but with a hard-coded loop of three groups and a cast to `RadioButton`. The two copies have drifted in how they iterate and how they idle. A layout change would have to be fixed in both places.

I'm moving the routine into `AppTestSupport` as a static `addPackage(Activity)` so any test holding the selling activity can call it. It iterates over `groups.getChildCount()` rather than a fixed three, clicks the first child without a cast, and idles the main looper after opening the sheet and again after confirming. That way the cart is settled for whatever runs next. I'm not keeping it on `Till`, because `MainActivityOrderTest` doesn't use `Till`.

`CheckoutTest` now passes `till.main`, and `Till.addPackage` goes away. Both existing tests should still show 宫保鸡丁 in the cart, and checkout should still work afterwards.